When an index falls, the stock screen shows its change with a doubled minus sign. Shanghai or Shenzhen readings come out as "--30.2" and "--0.3%" instead of "-30.2" and "-0.3%". The values from the market feed already carry their own minus, and the screen adds another. A falling index should show exactly one "-", in green, the same way the individual stock quote reads. Rising and flat indices should look as they do now. The doubled sign looks broken and is confusing to read.

In StockActivity, the market block parses sh_curprice and sz_curprice and branches on their sign. For a positive value it prefixes "+" to the curprice and rate strings taken from jomarket and colours them red. For a negative value it prefixes "-" and colours them #009900. The only way the code decides a value is negative is that it parses below zero, so the string it came from must already start with "-". Adding another one gives the doubled sign. The comment above the branch describes the negative case as simply getting "-", which probably led to the mistake.

The fix is to drop the literal "-" prefix in both the shanghai and shenzhen negative branches and pass the feed's curprice and rate strings through as they are, still adding "%" to the rate and keeping the green colour. I could instead strip the sign and add it back, or format the parsed number myself. But the feed's own text is already correct, and reformatting the number could change its precision or trailing zeros. The positive branch stays the same, because positive values come without a sign and the "+" is really needed. The zero case also keeps its "+" and black. I will update the comment so it says that the negative value keeps its own sign.

A Robolectric test should search for a stock code while the market is falling and check the exact text. It should assert that tv_curprice_sz reads "-30.2", that tv_rate_sz reads "-0.3%", and that the rate text is #009900. A rising case should check that Shanghai still shows "+12.5".